The animator's frame-size accessors are badly named. The call that returns the current frame's width is named as if it returns a frame identifier, and the one that returns its height is named as if it returns a tag. Every sprite entity uses them for centring, shadows, bat reach and hit zones, so the code reads as if it positions sprites by IDs and tags. Readers must already know what the calls really return. I want these accessors named for what they return (width and height) everywhere they are used, with no change to on-screen behaviour.

Today the batting entity calls two animator accessors. It uses getFrameId() in three ways: it offsets buffer.x by half of it to centre the frame, it passes it as the shadow's width, and it scales it by factors such as 0.2f to 1.0f to set rangeLeft and rangeRight in updateBatRange. It uses getFrameTag() for the vertical counterparts: the y centring offset, the shadow height scaled by 0.9f, and zoneHeight and hitZoneTop in updateHitBounds. Read in context, the first is plainly the frame width and the second the frame height. The names suggest an index and a label.

That mismatch is the whole problem. Nothing is computed wrongly because of it. But anyone tuning the bat reach or the hit zone has to work out that "Id" means horizontal size and "Tag" means vertical size. In this class the horizontal/vertical split matters: bat ranges are widths and hit zones are heights. The same confusion repeats in AnimatedSprite, TimingBar, BallScreen, Chaser, CoinCatcher and probably more entities.

I'm renaming the accessors on the animator to getFrameWidth() and getFrameHeight() and updating every caller. I'm not adding comments or keeping the old names as deprecated aliases. Comments at each call site would need repeating dozens of times. Aliases would leave two names for the same value, and new code would keep picking the misleading one. Because the methods are only renamed and their bodies are untouched, the compiler will flag any call site I miss. That is the main reason a straight rename is low risk.

Each call keeps its existing arithmetic, so behaviour stays identical. Width-based calls still divide by 2 for centring, still feed the same 0.4f/0.7f/0.2f multipliers in updateBatRange, and still scale the shadow by the same factors. Height-based calls keep their 0.38f and 0.25f multipliers in updateHitBounds. Some spots look odd once the new names are in place. In Chaser, the held-ball y offset is computed from the frame width times 1.3f, and the new name now makes visible that a horizontal size is applied vertically. That needs a separate look; this rename just keeps the same value so that behaviour does not change. The duplicate-branch ternaries such as (rightHanded ? 0.4f : 0.4f) are also left as they are, since changing them is outside this rename.

Beyond this file, the animator class itself has to carry the renamed methods, and every entity that sizes or positions itself from the current frame must switch over. That includes the bowler setup in BallScreen, which places buffer.y by subtracting half the frame height from Game.screenHeight, and the mirrored draws and shadows in Chaser and CoinCatcher. Other entities probably use the accessors as well, and a full build will confirm none are left behind.

A test should pin down that nothing moves. For a fixed animator frame, the batting entity's rangeLeft and rangeRight for each shot flag, and its zoneHeight and hitZoneTop on the reset path, should match the values computed before the rename. Sprite draw coordinates should likewise be unchanged. A small check on the animator should also confirm that getFrameWidth() and getFrameHeight() return the current frame's horizontal and vertical size respectively, so that the names match the values.